The start flow has gaps that tests do not cover, and any of them can break the app without warning. Resuming either menu, member or guest, with no tab remembered should still leave exactly one home screen, not a stack of them. A guest should still reach the menu when the saved app settings have no schedule-detail order number. When start-up requests fail, the splash screen should report the problem. Later failures should still leave both menus showing their home screen. These cases need coverage so they keep working.

The start tests already cover resuming the member menu with "WashWallet" stored in the static MainMenu.selectedFragment and check that the fragment tagged that way sits in R.id.content. Nothing covers the empty case, where no tab is remembered and the menu has to fall back to home. A fallback that adds a fragment on every resume instead of replacing would stack duplicate home fragments, and a pause/resume cycle is enough to show it. I'll build both the member menu (via janeOnMainMenu) and a freshly set-up MainMenuPublic. I'll loop over them because the expectation is the same for both. Each pass clears the static, pauses and resumes, idles the main looper, and asserts the support fragment manager holds exactly one fragment. Counting fragments is stricter than checking a tag, which would still pass with duplicates underneath.

The second gap is settings data. The guest home builds its list from saved mobile app settings, and the schedule-detail order number can probably be missing from what the backend returns. I'll let guestMenu() populate the settings, then read them back through saveData, null out IconScheduleDetailOrderNumber, and save again. After that I'll build a fresh MainMenuPublic. The existing rows helper on the home fragment's recycler_view expects 6 rows, so the test proves the screen actually renders and not just that the activity survives onCreate. Because selectedFragment is static and leaks between tests, I reset it first here as well.

The third gap is failure handling. The backend test double already has failEveryRequest. I read the 0 argument as probably a connection-level failure and 500 as a server error status, so I'll exercise both. With Jane signed in and requests failing outright, Splash should raise a dialog, and I'll wait for ShadowDialog's latest dialog to exist and be showing. Under 500 responses, both menus should set up and still have a home fragment afterwards.

The awkward part is that "nothing went wrong" gives no signal to wait on. Callbacks arrive asynchronously, so a crash or a removed fragment can come after setup returns. I'll reuse BackendRule.waitFor with a condition that just lets about a second pass, and only then assert home(member) and home(guest) are non-null. A fixed window is less elegant than waiting on a condition, but there isn't a positive event to wait for here.

Supporting edits in this file are small: imports for assertNotNull, java.util.List and MobileAppSettingsItemData. If any of these tests fails, the menu and splash code will need a look. The tests themselves should pin the one-fragment count, the six home rows for a guest with the order number missing, the splash error dialog, and the home fragments surviving server errors.